The redirect interceptor no longer compiles after moving to the newer OkHttp release. That release exposes `Response` and `Request` values as Kotlin properties instead of Java-style accessor methods. Update the interceptor to build again against it, keeping its single-redirect behaviour unchanged.

The interceptor proceeds with the original request and checks whether the response is a redirect. If so, it reads the Location header, skips null or empty values, and resolves the value against the URL of the request that produced the response. When resolution succeeds, it proceeds once more with a copy of the request pointed at that URL. A second redirect is returned as is. The break comes from the newer OkHttp API, where `isRedirect()`, `request()` and `url()` are now the properties `isRedirect`, `request` and `url`. The method-call forms probably no longer compile or are flagged as errors. The fix is to switch to property access only. `header("Location")`, `newBuilder()`, `resolve` and `chain.proceed` stay as they are, and the control flow is untouched.

The dependency version bump happens elsewhere, and other interceptors using the old accessors probably need the same treatment; that still needs a look. A test should pin down that a relative Location resolves against the responding URL. It should also check that an empty header, or one that fails to resolve, leaves the first response, and that only one redirect is followed.